On the sector screen, the exchange spinner can crash or misbehave when the exchange segment is anything other than 1 and only "NSE" is available. Position 1 does not exist then. The spinner should fall back to the single NSE entry instead of selecting a missing item.

Right now the spinner's initial selection depends only on exchangeSegment. If it equals 1, position 0 is selected. Otherwise position 1 is selected. The existing comment even says position 1 only exists when "BSE" was added to the exchanges list. When the list holds just "NSE", setSelection(1) points past the end of the adapter. Depending on the spinner implementation, that probably throws or leaves the selection in an undefined state. So the bug is that one branch assumes a second entry that may not be there.

The smallest correct fix is to also choose position 0 whenever exchanges has fewer than two entries. Position 1 is then used only when BSE is really present. I keep the branch on exchangeSegment rather than deriving the index from a lookup, because the rest of the behaviour is fine and stays as it is. I also update the comment to describe the fallback. A test should cover three cases: a single-entry list with a non-1 segment selects index 0, a two-entry list with a non-1 segment selects index 1, and segment 1 always selects index 0.